The baby's sex is stored and sent to the server as bare numbers: 1 for boy, -1 for girl. These are repeated as literals across fragments and activities, including the default used when nothing is stored. Readers must guess what they mean, and a typo would slip through silently. Every place that reads, compares or assigns the baby's sex should use one shared, named definition of boy and girl. Behaviour and stored values must stay the same.

In this fragment, the code that updates user info reads "key_baby_sex" from SpUtil with a fallback of 1. It then passes that value into ApiBabyInfo together with the name, the birthday and the fixed 3. The same literal 1 appears in the registration fragment, the user fragment's change check, the daily reading list and the height tool. BabyInfoActivity and BabyInfoSetActivity compare against 1 and -1 directly and assign them directly. The fix is to add named boy and girl values to the existing Constants class and use them everywhere, rather than giving each class its own local constant.

The boy constant must stay 1 and the girl constant must stay -1. Preferences already saved and the values the server expects depend on them.

Here only the fallback changes, and the meaning stays the same. Fields that start at -1 become the girl constant. The branches that handle neither value in BabyInfoActivity stay as they are.

A test should pin that a missing preference still yields 1 in the request, and that a stored -1 still comes back as girl.